The cart GraphQL marshaller for EndShopping implements an interface and calls a writer method whose short names (s3.f_2, a, g) say nothing about what they do. It should use the named Apollo input-marshalling types so the code is readable and consistent with the other cart mutations.

Today EndShoppingVariablesMarshaller implements s3.f_2 and overrides a(writer: s3.g_2). Inside, it calls writer.g twice, once for "token" as ScalarType.DEVICETOKEN and once for "idCart" as ScalarType.ID. The comment explains that these names mirror the $token and $idCart variables. The other cart mutations are moving to Apollo's named API, so this marshaller would otherwise be the odd one out. In the StartShopping mutation, the inline marshaller becomes an InputFieldMarshaller overriding marshal(writer: InputFieldWriter) and calling writeCustom.

I'll apply the same mapping here and import InputFieldMarshaller and InputFieldWriter. It has to stay a pure rename: the same keys, the same scalar types and the same order, so the request payload doesn't change. I'll also check whether any caller still expects the old s3.f_2 type. A test should marshal an EndShoppingMutation against a recording writer. It should confirm that writeCustom receives "token" with DEVICETOKEN and "idCart" with ID, carrying the mutation's values.